If reading the raw JWT from an incoming request fails with a TokenAuthenticationException, for example because the Authorization header is malformed, the exception escapes the JWT authentication filter. The client then gets an unhandled error instead of the usual unauthorized response. That failure should be handled like a token that fails authentication: log a warning, clear the security context and answer as unauthorized.

Right now doFilter calls tokenRequestReader.getRawToken(httpRequest) before the try block. Only the authenticate call and the setup of the security context inside the isPresent branch are guarded. If the reader itself throws TokenAuthenticationException, probably on a badly formed header, nothing catches it. The log line, clearContext and unauthorizedEntryPoint.commence never run, and the exception propagates out of the filter. The fix is to widen the try so it covers reading the token as well, and keep the catch body exactly as it is. I don't want to add a second catch just around the reader, because that would duplicate the handling. When no token is present, the Optional is empty and the request still goes on to chain.doFilter. When reading or authentication fails, the early return still stops the chain.

The V1 filter has the same structure, so it gets the same widening. Its catch only logs and clears the context, then continues the chain, and I'll leave that behaviour as it is. A test should make getRawToken throw TokenAuthenticationException and check three things: the entry point is called, the chain is not called, and the context is empty.